Opening an order from the orders list leads to an empty page. The detail screen shows a toolbar with a back button and nothing else: no order number or date, no shipping address, no payment, no lines, no total, and no way to act on the order. Customers need to see what they ordered. From this screen they should be able to pay an order that is still unpaid, confirm receipt of one that has shipped, and reach support about an order. The orders list should also learn when an order's state changes here.

Right now OrderDetailActivity inflates ActivityOrderDetailBinding, sets the content view and wires the toolbar's back button to finish(). It never reads "orderId", never asks the backend for anything, and leaves every button in the layout at whatever visibility the XML gives it. The page therefore opens blank, or it shows actions that do nothing. The missing piece is plain: load the order and render it.

For rendering I'll reuse OrderDetailHeadAdapter instead of building new views. It already knows the section modules: OrderNoModule, the ShippingAddressEntity, OrderPaymentModule, OrderItemsModule, the OrderItem lines and OrderToalModule. It also exposes a button listener with hooks for editing, finishing and raising a ticket. I fill its list in that order. The number module gets the id, the order time formatted with DateUtils.formatDate3 and the shipping detail. The address section goes in only when shippingDetail is non-null, and the lines only when orderItems is non-null. Then notifyDataSetChanged. The adapter keeps orderHistoryEntity, so the action handlers can read the current order from it and I don't need a second field. The order title shows fulfillmentStatusView.

I load the order with requestApiConnectComplete on getApiConnect().orderDetail, passing the "orderId" extra, and return early if the response or its result is null. The layout carries many buttons: add card, cancel, cancel return, edit return receipt, print, logistics, Mercado Pago URL, confirm, pay now, return receipt, view. I hide all of them up front so nothing half-wired shows. Only two come back, each tied to fulfillmentStatus: pay now when it equals 0, confirm receipt when it equals 2. The adapter's other hooks (change address, return logistics, the WhatsApp checkbox) stay no-ops for now. The return-order path through "returnOrderId" and "isReturn" that the class doc describes is still not handled. Only "orderId" is read.

Paying starts SettleAccountActivity with "orderId" and "transactionId". That page already treats an "orderId" extra as an order still to pay, so I don't rebuild a checkout here. The adapter's onEdit routes to the same pay(). Confirming receipt calls orderReceipt with the order id through a plain Retrofit enqueue. On a successful response, and only if the activity isn't finishing, I set RESULT_OK and reload the order, so the buttons and title reflect the new status. The result is probably what lets the opener refresh its tab. I still need to check that the caller starts this activity for a result, since OrderListFragment opens it. Failure callbacks stay silent for now, relying on whatever the base request helper shows, and a failed receipt call simply changes nothing. onTicket opens ContactSupportActivity.navigator with the current order, and I still need to confirm that navigator accepts an OrderHistoryEntity.

A few edge cases. If the order hasn't loaded yet, pay() and confirmReceipt() return at once because orderHistoryEntity is null, so a fast tap can't send a null id. A reload after confirming clears the adapter list before refilling it, so sections don't pile up. The adapter is created as a field with a null second argument; I need to check that its constructor tolerates that before onCreate.

A test should pin down three things. For fulfillmentStatus 0 only pay now shows, for 2 only confirm shows, and for other values neither shows. The list order should be number, address if present, payment, items header, lines, total. A successful receipt confirmation should set RESULT_OK and trigger one reload, while a non-successful response leaves the result untouched.